Claiming a vending machine and recolouring it with dye do not reliably stick. After the first player claims an unowned machine, or someone changes its colour to black, blue, green, purple, red or white with a dye, the new owner or colour can be lost when the chunk unloads or the world is saved and reloaded. Ownership and appearance should persist across saves like any other block state the player sets.

In the use handler, the first player to interact with a machine whose `owner` is empty becomes its owner, and the call returns SUCCESS right away. Later uses while holding one of the recognised dyes write a colour string such as "black" or "white" into `color`, consume one item and return SUCCESS. Both paths change fields on `VendingMachineTile` directly, and nothing tells the block entity that its data has changed. The world probably only writes out block entities flagged as changed. So these edits may be dropped on save, and a reload brings back the old owner or colour.

The fix is to call the tile's change-marking method, `m_6596_`, right after each of these field writes, before the return. I keep it at the point of mutation in the block rather than moving owner and colour into setters on the tile. A setter would be tidier, but it reaches into another class and touches every caller. The direct call fits how the handler already pokes at the fields. It covers the owner claim and all six dye branches. The branches share no common exit, so each one needs its own call.

Anything else that writes to `owner` or `color`, for example in the tile or its menu, still needs a look for the same omission. Whether the client also receives the new colour without a reload is a separate question I should check. A test should claim a machine, dye it, save and reload the world, then confirm that both the owner and the colour survive. It should do this for each dye.